The "all categories of tests" list shows its entries using the generic test card layout, so they don't look like the intended design for that screen. Each entry should use the dedicated all-tests/exams item layout, so the list looks consistent with the rest of the app's design.

In CustomAdapter's view-type switch, TYPE_ALLCATEGORYOFTESTS inflates R.layout.card_all_tests and hands the view to AllCategoryOfTestsViewHolder. The fix is to inflate the all_tests_exams layout instead. The other branches keep their own card layouts. I could add a new view type, but that would mean touching ItemType and the item classes for no real gain. Only the look of this one type changes, so swapping the layout resource in place is the smallest correct fix. The holder, the click listener `l` and the attachToRoot=false call all stay as they are.

The main risk is that AllCategoryOfTestsViewHolder probably looks up child views by ID. The all_tests_exams layout has to provide every ID the holder binds, or it will crash or quietly show nothing. I need to check that layout and the holder together, and whether anything else still uses card_all_tests. A test should inflate this view type and confirm that binding and clicks work.